Theme settings describe how the launcher pager is laid out through getters whose names do not match what they mean: the app-list type, the app-list page and the overlay page. Readers and the drawer code need clearly named values for these. The settings item type has also moved to another package.

AbstractSettings already copies values into plain public fields, such as name, description and favorite, from getName(), getDescription() and isFavorite(). The pager meaning sits behind accessors whose names are unclear. getPackageName() gives the app-list type (THEME_APP_LIST_TYPE_DOCK or THEME_APP_LIST_TYPE_SIDE). getPaddingTop() gives the page that hosts the app list, and getIndex() gives the page that hosts buildOverlay. I will not rename those accessors, because other code probably depends on them. Instead I will add appListType, appListPage and overlayPage as fields initialised from packageName, paddingTop and index. A short Javadoc will record the mapping, so the drawer and pager code can read names that say what they mean. SettingItem now lives in settings.menu, so the import has to follow it.

Field initializers run in textual order. I need to confirm that packageName, paddingTop and index are declared and set above these new fields. Otherwise the new fields would copy default values, null or 0. A test should build a concrete theme and check three things: appListType equals getPackageName(), appListPage equals getPaddingTop(), and overlayPage equals getIndex(). A side-list theme should report THEME_APP_LIST_TYPE_SIDE.